The shared ad callback interface now has different method names. This rewarded interstitial manager still calls the old close and reward methods, so it no longer matches the interface. It should report close and earned-reward events through the interface's current methods, as the other ad managers do.

Right now, when the ad is dismissed, the manager clears `loading`, logs "onAdClosed" and calls `listener.onAdClosed(rewardType)`. Inside `onUserEarnedReward` it logs the amount and calls `listener.onEarnedReward(rewardType)`. The callback interface has been renamed across the project, so these two calls target old names. The Primary manager and the Applovin and interstitial managers follow the same mapping: the close goes to `onAdError` and the reward goes to `onAdFailed`. I keep that mapping here so every manager calls the same methods. The `rewardType` argument, the null checks and the log lines stay as they are.

The new names read oddly for a close and a reward. I still need to check that every `AdCallback` implementer handles `onAdError` as the dismissal and `onAdFailed` as the reward grant. A test should fire a dismissal and a reward on this manager and assert that each reaches the matching method with the right `rewardType`.